The dialog history source no longer builds against the current chat history models, media content model, rewind request, card snapshot store and network extensions. It still uses older field, parameter and accessor names. Feedback is now stored as separate liked and disliked states rather than one reported flag. The regenerate selection, video hint and moment-image flags are also modelled differently. I want the history source updated to the current shapes so the project compiles again. Cached feedback, the regenerate choice, audio overrides, video unlock and hint state, and rewind must keep working as users expect.

The history source maps cached local state onto the items the server returns. It fills in the reported flag from `reportedMessages`, marks which regenerate result is selected, swaps in audio overrides and sets the video animation and hint flags. It also builds the greeting hints, patches media messages, rewinds and triggers card snapshot refreshes. Every one of these paths names fields on `ItemChatHistoryModel` and related types, and those names have moved. The hint and text constructors now take `dialogueId` and `content`. Audio carries `audioContent`. `MediaContentModel` copies use `mediaUrl` and `mediaType`. `RewindRequest` takes `startId`. `cardSnapshots.accept` takes `messageId` and `incoming`. The language mismatch check is read through `getNeedsLanguageRefresh()`. The sibling dress-up source has the same kind of drift on the data extension accessor and the bind request field, so this is one alignment pass and not a local fix.

Most of it is renaming, but a few spots carry meaning and need care. The model now has two feedback flags, `isLiked` and `isDisliked`, instead of `isReported`. I map a cached value of true to liked and false to disliked. A missing entry sets both to false. I do this for audio, image/video and text items. Hint items no longer take a feedback flag, so they pass through unchanged. The comment above that branch still talks about reported state and probably needs a look.

For regeneration, the text model now records the chosen entry as `localIndex`, not a `selected` flag on each `RegenerateText.Result`. So I drop the `mapIndexed` rewrite and set `localIndex = index`. I could keep rewriting the list, but a selection field on the model is simpler. It also cannot leave two entries selected at once. The guard stays the same: a null index, or one not smaller than `regenerateHistory.size`, just sets `isCanReGenerate` to true.

The video branch flips polarity in one place. The old flag said the hint should play, and we forced it false once the id was in `shownVideoHintAnimationSet`. The new `videoHintAnimationPlayed` says it already played, so membership forces it true and otherwise the item's own value is kept. `shouldShowVideoAnimation` replaces `shouldPlayAnimation` with the same NSFW rule. For NSFW content the local override or the item value is enough; otherwise both must hold. The video branch no longer sets a moment-generation flag. The text branch sets `canGenMomentImage` from `genMomentRemoteId == item.remoteId`. When media is patched in, the generating state is written to `isGenImg`. Inside the `setOtherParams` block the model comes from the lambda argument, not the receiver, so `this` becomes `it`. That signature change is worth confirming.

Other callers of these models and of `accept` likely need the same renames. I need to check them across the project rather than assume this file is the only consumer.

Tests should pin down the behaviour that changed meaning. Cached true, false and absent values should give liked, disliked and neither. An in-range regenerate index should set `localIndex`, and an out-of-range or null index should only enable regeneration. An audio override should copy only content and duration and keep every other field. A video id in the shown set should report the hint as played. The NSFW animation rule should hold both ways. A rewind should send `startId`. The card snapshot refresh should run only when `getNeedsLanguageRefresh()` is true.